In the explore page presenter, the helper that builds the trailing "more" tile in the function grid is named as if it starts a load. It only builds an item, so the name misleads anyone reading the two call sites. The helper should be renamed to say what it really does, with no change in behaviour.

The private helper startLoad creates a new FunctionItem, marks it with setMore(true) and gives it setSpanSize(3). It probably sets a few more fields and returns the item. It loads nothing and triggers nothing. Both places that assemble the function section call it in the same way. They cut functionItems down to the first three entries when there are more than three, append the result of startLoad, then pass the list through padToSpan with a span of 4. One path adds the rows to datasReference; the other inserts them into getData() at insertIndex and calls notifyItemRangeInserted. Seeing startLoad() at those sites suggests a fetch is starting, which makes the padding and the row-count logic harder to follow.

I'll give the helper a name that says it builds the "more" item and update both callers. Since it is private, no other file should depend on the name, though a quick project search is cheap. The bodies, the limit of three items and the padding to 4 all stay as they are. Existing tests on the item count and the more flag should pass unchanged.